When a user types quickly in the school search box, each keystroke that isn't served from the cache starts its own search, and those searches run at the same time. They can finish out of order, so the list may show results for an older query. Searches should finish in the order typed, so the list always reflects the latest text.

Right now, when SchoolSearchWatcher can't answer from the cache, it starts a brand-new Thread running activity.loadTask. That includes empty text with nothing cached, where SchoolSearchTask reads the database. Every such keystroke therefore gets its own thread. A slow database load can complete after a later filter, and whichever finishes last decides what the list shows. I'll replace the ad hoc threads with a single static ExecutorService from Executors.newSingleThreadExecutor(). Tasks then run one at a time in submission order and the last-typed search always finishes last. A static field shares that one thread across watcher instances. The comment in SchoolSearchTask.run also needs updating, since it still says the task runs on a new thread.

I'm not adding cancellation. Stale searches still run, just in sequence. Because the executor is static and never shut down, its thread stays alive. That seems acceptable for a single idle worker.

A test should submit a slow search followed by a fast one. It should assert that the results are applied in typing order, so the final state matches the last query.